The "less like this" and its undo endpoints in the deviation service interface currently require a cursor. Callers that have no cursor still have to invent one. These calls should also work without a cursor, leaving the field out of the request when there is none.

Right now `lessLikeThis` and `lessLikeThisUndo` in `DVNTDeviationService` declare the `cursor` form field as a non-null `String`. The doc comment on the undo call says all three fields are always present in the form. The impl layer passes a value called `sourceId` into that slot. So a caller without a cursor is forced to send some placeholder string, and the server probably reads that as a real cursor. The fix is to make the `cursor` parameter `String?` on both calls. As far as I know, Retrofit leaves a null `@Field` out of a form-encoded body. I'll update the comment to say a null cursor is left out of the form.

I'd rather change the type than pass an empty string, because an empty string would still be sent as a field. In `DVNTDeviationServiceImpl`, both wrappers need the rename from `sourceId` to a nullable `cursor` so the null can reach the service. The same nullable-cursor fix applies to `userPosts` and to `replyId` in `sendNote`. Callers of the wrappers still need a look. A test should check that a null cursor produces a form body with no cursor key, and that a non-null cursor is still sent.